The danmu opacity dialog wraps its slider layout in a binding type of its own, even though it is just a slider inside a frame. Other slider-style dialogs should share one binding for this layout, so the opacity dialog has to use the shared slider binding.

Today DanmuAlphaDialog builds a DialogDanmuAlphaBinding from the inflated FrameLayout root, the Slider it finds by ID, and the constant 1. It then hands getRoot() to an AlertDialogBuilder. If the slider is missing it throws a NullPointerException with the missing ID. Nothing about that binding is specific to opacity; it is a generic frame-plus-slider holder. Keeping one class per dialog duplicates the same shape, so I am switching the public binding field and the construction to SliderDialogBinding. The arguments stay the same: the frame, the slider, and 1.

The constructor shape has to match exactly. I also need to confirm that the trailing 1 means the same thing in SliderDialogBinding, probably a variant selector like the one ListItemBinding is gaining. Because binding is a public field, anything that reads dialog.binding.slider or similar still needs a look. A test should check that the dialog shows its FrameLayout root and exposes the same Slider.